The override of `performFiltering` in `SubCategorySearchAdapter`'s filter names its query parameter `txt`, not the `constraint` name that Android's `Filter` declares. The override should use the conventional name so the code reads consistently and avoids Kotlin's parameter-name mismatch warning.

The anonymous `Filter` in `SubCategorySearchAdapter` overrides `performFiltering(txt: CharSequence?)`. It walks each parent's `subCategoriesNode` and keeps every sub-category whose `subCategoryName` contains `txt.toString()`, ignoring case. The base `Filter.performFiltering` declares this parameter as `constraint`. A different name in a Kotlin override probably draws a warning and makes named-argument calls confusing. The sibling adapters are getting the same kind of cleanup: `holderSub` becomes `holder`, and the `fileterdItems` typo is fixed. So I'll rename the parameter to `constraint` and not keep a local alias.

The rename is purely lexical. The only use is the `contains(..., true)` call, so that one reference changes with it. Matching behaviour is unchanged. An empty query still matches everything. A null constraint still becomes the string "null" through `toString()`. The `!!` assertions are left as they are. No test needs to pin anything new, but an existing filter test should still pass with a case-insensitive query returning the sub-categories in parent order.